The save/scan dialog handler for task-step images still calls the old shared utility class under common.util, plus its downloadImage and scanQrCode helpers and the info/warning toast variants. The rest of the app is moving to one consolidated utility class and a single plain toast call. Bring this handler in line so it no longer depends on the old helpers. Downloading, QR scanning and the save-result messages should behave the same for the user.

DialogOptionHandler responds to the dialog's buttons. Choice 1 downloads imageUrl into view.imageDir. A result code of -1 shows an "image fetch failed" toast. Any other code passes getData as a file path to the QR scanner, with a CopyScanResultCallback. Choice 2 downloads the same way and toasts either a save-failed or a save-succeeded message built from getData. All of this runs through AppUtils from common.util and through ToastUtils.info and warning. Sibling classes such as TaskStepView2 and the order and login listeners are switching to app.util2.AppUtils and ToastUtils.showToast. This file probably has to follow, or the old helpers can't be retired. As far as I can tell, the new class exposes the download as requestWithCallback and the scan as requestAsync, both taking the same arguments.

The fix is mostly renames: change the import, map downloadImage to requestWithCallback and scanQrCode to requestAsync, and collapse info and warning into showToast. Every message string and the -1 check stay exactly as they are. I'm not adding wrapper shims under the old names, because the other callers are migrating directly. One thing is lost: warning versus info styling. That seems accepted, since the other files make the same switch. I still need to confirm that requestWithCallback delivers a Result with the same code and data meaning as before, and that it keeps doing so on the failure path. A test should check that choice 1 with code -1 shows the fetch-failed text and skips scanning, and that choice 2 shows the matching save message for each code.